Several names in ServiceDetailSave say something other than what the code does. The method that removes the selected return visit is called saveRecord. The page-change callback calls its parameters state and position. A service id is held in a variable called groupId. The anchor view and the request mode use names that don't fit either. A similar problem exists in InterestedListActivity, where a check for the "no group" selection reads as if it meant the opposite. Readers are misled, and there is a real risk of someone calling the wrong thing. The names should describe what the code does, and behaviour should stay exactly the same.

Today the private method saveRecord takes the selected record's "_id" and passes it to getController().removeReturnVisit. On success it calls resetCounts. Its own doc comment says it deletes, and the dialog's onClick calls it before pagerAdapter.refreshRecords. The name is simply wrong. I'll rename it deleteSelectedRecord and update that single call site in the dialog listener. The body stays as it is.

The onPageChanged override in the TabPagerAdapter.PageChangeListener uses state and position as its first two parameters. The logic only checks whether the second one is 0 to choose between showTimerButton and showAddButton. InterestedListActivity overrides the same callback with oldPosition, position, smooth and newPage. So the two listeners disagree on what the boolean arguments mean, and one of them gives the name newPage to a boolean. I'll use oldPage, newPage, selected and forward in both. The comparison becomes newPage == 0. Renaming parameters doesn't change the override signature, so nothing else binds to these names. It's still worth checking that the listener interface's declared parameter names match, so the naming is consistent all the way through.

The other renames are small and local. In createServiceArgs, groupId holds a service's "_id" and is written under "idService", so it becomes serviceId. The parameter fast_record in addFastRecord is only forwarded to showPersonMenuAt as the anchor, so it becomes anchor. In addInterested, requestCode is passed twice to startReturnVisitDetail and works more as a mode than as an activity request code, so it becomes mode. I'm keeping the double pass exactly as it is. Whether the two arguments are meant to be the same needs its own look and is outside this change.

In InterestedListActivity, isSelectedInGroup returns item.isNoGroup(). The nearby comment says delete is offered only when the selection is the no-group entry. Renaming it to isNoGroupSelected makes the name match the return value and the comment. The null-item case still returns false.

None of this changes behaviour, so a test should confirm that nothing moved:
- deleting through the dialog still removes the record and refreshes the pager;
- page 0 shows the timer button and other pages show the add button;
- the "no group" selection offers delete, and any other group offers remove-from-group.